In the genre list, tapping a genre's channel button compares it against the channel the TV was on when the list was built. After the user switches channels, a tap on the channel the TV started on is wrongly treated as "already on this channel", so the TV never tunes back. Building the list also fails when the TV reports no current channel. Taps should reflect the TV's channel at the moment of the tap, and a missing channel should be tolerated.

Right now the click listener in GenreListAdapter compares the genre's channel id with mCurrentChannelId. That field is set once in the constructor from the Channel feature's value and is never reassigned, as the existing comment says. Once the TV changes channel, through this list or any other way, the cached id is stale. A tap on the original channel then goes down the "already on the selected channel" branch, which only notifies mMagicLinkUIHandler, instead of tuning. The constructor also calls getValue().getId() without checking, so a Channel feature with a null value throws.

I'll re-read the channel at each tap. I fetch the device through mSmartTvService.getDevice(MagicLinkUtils.getmDeviceId()), walk its features, and take the id of a ThingsFeature.Channel whose value is not null. If the device or value is missing, the id stays null. The comparison becomes tId.equals(mCurrentChannelId), so a null current channel simply counts as "not on it". Reusing the cached mTV or mChannelFeature is the tempting alternative, but those may be snapshots too, so asking the service again is the more reliable choice. I'll also guard the constructor against a null value. A test should tap a second channel and then tap back to the first, and it should expect the TV to return to the channel it started on.